The historical chart repository declares its reactive return types with unclear single-letter types (`s_2` and `m_2` from package `pe`) and builds its live streams with cryptic factory calls (`m_2.k0(...)`, `m_2.S()`). This is not the vocabulary used by the chart and history code around it, which is moving to plain RxJava 3. The repository's public methods and its data-source object should expose standard `Single` and `Observable` types, so callers and chart interfaces agree on one set of types. Behaviour must stay the same: same emissions, same empty and "no live data" cases.

Right now `HistoricalChartComponentRepository` imports `pe.m_2` and `pe.s_2` and uses them everywhere. `runQuery`, `getMonitorsForChartType`, `getHistoryFirstAvailableDate` and `getHistoricalData` on the anonymous `HistoricalChartSource` return `s_2`, and `getLiveUpdates` returns `m_2`. Inside `getLiveUpdates`, the connectivity chart types such as `CONNECTIVITY_CHART_IP_CHANGED` get `m_2.k0(emptyList())` as their live value. When `InstantUtils.isToday(date)` is false, the method returns `m_2.S()`. From how they are used, `k0` emits one value and `S` completes with no items. Nobody can see that from the names, and they do not match the types the related view models and chart repositories are moving to.

My plan is to import `io.reactivex.rxjava3.core.Observable` and `Single` and put them in place of the `pe` types in every signature. For the two factory calls I use `Observable.just(...)` and `Observable.empty()`. The semantics must not change. A connectivity chart for today still gets exactly one empty point list and then completes. A chart for any other date gets a stream that completes at once without emitting, so past days show only the historical data. Only the names change, so the empty-list case and the else branch keep their current behaviour.

I rename the types and factories only and leave the operator calls alone. `firstAvailableData` is still chained with `.y { ... }` in both `getMonitorsForChartType` and `getHistoryFirstAvailableDate`. Whether that compiles once the return type is `Single` depends on what `firstAvailableData` is declared as and what `.y` returns. I still need to check that type and the body of `runQuery`, which casts the client's result. If `firstAvailableData` ends up as an RxJava `Single`, `.y` probably has to become `.map`, which matches what the CPU chart repository does. I want this file to agree with whatever `HistoricalChartSource` declares. Its `getHistoricalData` and `getLiveUpdates` signatures have to move to `Single` and `Observable` too, or the overrides won't match.

Other code has to move with this. `HistoricalChartSource` and the view models or chart components that call `getMonitorsForChartType`, `getHistoryFirstAvailableDate` and `createDataSource` probably need their types updated as well. Related files such as the history detail view model, the network detail item view model and the CPU chart repository are being moved to RxJava 3 types in the same sweep. The `TODO()` branches for `CONTAINER_CHART_RUNNING` and `FILESYSTEM_USAGE` stay as they are and are outside this task.

A test should pin down the live-update cases, since that is where factory calls are renamed. For a date that is not today, `getLiveUpdates` should complete with no values. For today and `CONNECTIVITY_CHART_IP_CHANGED`, it should emit a single empty list and then complete. A second test should use a stubbed client to check that `getHistoryFirstAvailableDate` falls back to `LocalDate.now()` when there are no items.